Parameters that take either a constant or a horizon have no named horizon attribute that means "the horizon's own time". Callers must remember that this is MILLISECOND. A clearly named choice is wanted, so that a horizon read beside a millisecond constant yields values in the same units.

HorizonAttribute already gives role-based names to existing instances. NONE is SEISMIC_UNIT, and PLAIN is NONE for the map's score label. I follow that pattern. The new name is a plain alias of MILLISECOND, not a fresh ModelHorizonType. A new instance would break identity and equality checks wherever code compares against MILLISECOND. It would also need its own name strings, and I leave those encoded name entries untouched. The alias's javadoc says why it exists: the constant side of the parameter is in milliseconds, so the horizon side must read the time itself.

Static initialisation order matters. MILLISECOND must be declared earlier in the class than the alias, or the simple-name reference is an illegal forward reference and will not compile, so I need to check where it sits. Alongside this, Horizon gets a small sampleAt method that delegates to getSurface, so the float parameters have one entry point. A test should check that the alias is non-null and is the same object as MILLISECOND. It should also check that sampleAt with the alias gives the same surface as getSurface with MILLISECOND at the same sample.